When a monitor session expires, a failed logout leaves the session counted as live, so no fresh login happens. Also, after destory() the singleton still hands back a session with no monitor. Expired sessions should always re-login, and destroy should allow a clean rebuild.

Right now getDpsdkHandle checks whether loginTime is positive and older than SESSION_INVAILD_TIME, and if so calls logout(). But loginTime is only reset inside the logout callback's fetchData, which runs on success. If the logout fails, loginTime stays stale, the following loginTime == 0 check is skipped, and we keep using an expired handle. The fix is to clear loginTime in getDpsdkHandle right after calling logout(), whatever logout reports. That way the re-login branch always runs after expiry. I keep the success-path reset in fetchData and update its comment. Clearing only on the expiry path, rather than in logout itself, leaves plain logouts unchanged.

destory() sets monitor to null, but a second call would then dereference null. I'll guard with monitor != null and also null out instance, so getInstance builds a fresh session. That depends on how getInstance is written, so it still needs a look. Tests should cover two cases. First, an expired session whose logout fails still logs in again. Second, a double destroy does not throw, and getInstance afterwards returns a new object.